The Paros toilet user screen still pulls ToiletCreateNewUserDialog from the Paros panel's own widget package. Other Paros screens are moving to the shared shell module's dialog and filter widgets. The user screen should use that shared dialog so the panels stay consistent. Its view lookups should also fail fast and clearly if a required view is missing, instead of handing back null.

Right now DevicePanel_Paros_ToiletUserActivity imports ToiletCreateNewUserDialog from com.belderix.mx_device_panel_paros.widget. In initView it binds the tab indicator (mTabUser) and the view pager (mUserViewPager) with findViewById. The sibling user fragment and the controller activity are switching to the com.belderix.mx_device_panel_shell.widget dialog, so this activity has to point there too. Otherwise the module ends up with two copies of the dialog in use. I'll only change the import. I'm assuming the shell version keeps the same constructor and callbacks, but that still needs a look where the activity builds the dialog.

For the lookups, findViewById returns a nullable result. If the ids id_stickynavlayout_indicator or id_stickynavlayout_viewpager were missing from the layout, the failure would only show up later as an NPE or a cast error. requireViewById throws at once and names the problem. It also matches what the fragments and FunctionModeViewHolder are adopting. requireViewById needs API 28, so the module's minSdk, or an androidx equivalent, should probably be checked. A test should inflate the activity and confirm both views resolve. It should also confirm that the add-user action opens the shell dialog.